On the phone login screen, the clear icon in the phone field does not go away once the field is emptied. It should appear only while the field holds text and disappear when it is empty, so that users are not offered a clear action on a field with nothing to clear.

ClearEditText toggles its clear icon by calling setVisible on the drawable and then re-setting the compound drawables. The left, top and bottom slots are kept. When hiding, the right slot falls back to compoundDrawables[2]. Once the icon has been shown, that slot already holds clearIcon, so hiding puts the same drawable back. The icon stays in the right slot, and only its visible flag changes. The fix is to put null in slot 2 when the icon hides. This probably drops any other right drawable the field was given. That seems acceptable here, because the comment already says that slot is the only one the clear icon goes in.

For the test, I extend the phone-login test in AccountTest. It focuses etPhone, since the icon probably depends on focus. It types "1" and asserts that compoundDrawables[2] is not null. It then types "" and asserts that the slot is null. After that, the existing login flow continues. This pins the behaviour on the real drawable slot rather than on the drawable's visible flag.